The game detail screen sets up the accelerator with bare magic values: per-app proxy modes 2 and 1, a repeat count of -1 on the rotation animation, and the service mode string "vpn" compared by literal. Readers cannot tell what these mean without tracing other code, and a typo in the string would silently skip the VPN consent check. Make these settings self-describing without changing behaviour.

Right now the fragment writes Settings.perAppProxyMode = 2 for the normal case and switches it to 1 on Xiaomi for one game and server pair, where the list is cleared down to the browser package. The surrounding comment only says "mode 1", so the intent is unclear. My reading is that 2 means only the listed packages go through the proxy and 1 means the listed packages are left out. That fits the Xiaomi branch, which leaves out only the browser. Later, serviceMode is set to "vpn" and then compared against the same literal. If either copy drifts, prepare() is never reached. The rotation uses repeatCount = -1, which is Animation.INFINITE in the Android API.

I plan to name these values on Settings as PER_APP_PROXY_INCLUDE, PER_APP_PROXY_EXCLUDE and SERVICE_MODE_VPN, and to use Animation.INFINITE for the animation. I prefer shared constants over local vals in this fragment, because Settings is where the values are stored and read, so other callers can use the same names. Those constants must exist on Settings with exactly the values 2, 1 and "vpn", or the stored mode changes meaning. That needs checking, and the Animation import needs confirming. The forced assignment before the check stays as it is, and behaviour should be identical. A test should confirm that the include mode is stored as 2, that the Xiaomi special case stores 1 with only com.android.browser in the list, and that the consent check still runs.